New-message alerts have two problems. The sound and vibration are not the dedicated new-message ones. And when a notification has an icon URL and the icon load is cancelled, no notification appears, so the message alert is lost. Every incoming message should produce a notification with the right sound and vibration, whatever happens to the icon load.

The alert path in NotifyUtil checks the remind-sound and remind-vibrate settings and only fires when more than 1000 ms have passed since the last alert. It calls MediaUtil.playSound() and MediaUtil.vibrate(). I want MediaUtil.playNewMsgSound() and MediaUtil.vibrate2() instead, which are probably the message-specific variants. I still need to check in MediaUtil that these exist and behave as expected. The settings checks and the throttle stay as they are.

For icon URLs, the anonymous ImageLoadingListener has methods named b and a, which are unclear names. They do not match the listener's callbacks, so the loader never calls them. The one that posts the notification on cancellation is therefore dead. I am renaming them to onLoadingCancelled and onLoadingStarted and marking them with @Override, so the compiler catches any future mismatch. Cancellation then posts the notification, the same as completion and failure, and loading start still posts nothing. I am updating the comment to match. A test should show that a cancelled load posts exactly one notification, using the next id, and that the start of loading posts none.